The offline test fixture can sign a user in and download surveys, but nothing can seed stored survey responses. The respondent-list, upload and CSV-share tests need a collector that already holds a known mix of complete and incomplete responses, stored the same way the page flow stores them, so each journey starts from a realistic device state.

Today OfflineFixture only signs the user in and blocks on repository.downloadSurvey for each survey id, then returns the SurveyRepository. The respondent tests (list and edit, "completed only" upload, refused upload followed by CSV share) each need responses already on the device, plus the collector id to open RespondentListActivity with. Writing rows into storage directly would skip whatever the repository does when it saves a response. So I'll seed through the same calls the page flow makes: getSurveyBundle with a language and the collector, set complete on the bundle's response, and call saveSurveyResponse. I'll take one flag per response as varargs, and the method returns the collector id.

I take the first collector that getCollectorSurveys returns. That is probably fine for these surveys, but it needs a look if a survey has several collectors. Language "1" is hardcoded. Every Rx call blocks on Schedulers.io, as the fixture does already. The tests then pin down that the row count matches the number of flags and that the complete and incomplete split drives the upload.